The shared OkHttp client on HttpRequest is exposed as a public static field named HttpExecutor. The name suggests an executor rather than a client and breaks the upper-case convention for static final fields. It should get a clear constant name, and every caller should use it.

HttpRequest holds one public static final OkHttpClient, built with a 15 second connect timeout, a 30 second read timeout and followRedirects(false), because redirects are handled in HttpRequest so that each Location goes through the setting again. The field is named HttpExecutor, which reads like a thread pool or a type name rather than a constant client instance. I will rename it to CLIENT. It is a plain rename: the builder settings and the NO_FOLLOW tagging stay the same, and only the name changes where newCall is reached.

Because the field is public, other classes reference it directly. DownloadTask, RequestFactory, the image downloader in MainApplication, and the test helpers in TestSupport and SettingJobsTest all have to move to the new name. That includes the dispatcher cleanup, which cancels calls and waits for running ones to finish. The compiler will catch any reference I miss, and a project-wide search for the old name should come up empty. No new test is needed; the existing tests should still compile and pass once they use the new name.